When stored analytics event data holds a JSON null, reading it back and writing it out again does not give the same JSON. The null should come back as a real null, and it should stay distinct from the string "null". Otherwise the event payloads that get uploaded are changed from what was stored.

AnyValueSerializer handles the free-form values in stored event data. It probably turns a JSON null into something else when decoding, or writes a decoded null as the text "null", or drops the key altogether. That means a round trip can either lose the null or mix it up with the string "null". I need to look at how the serializer maps JsonNull both on the way in and on the way out. Decoding should keep an explicit null, and encoding should write JsonNull for it. String primitives must stay quoted, even when their content is "null".

The test should pin down the exact round trip. Take an object with one key set to null and another key set to the string "null". Decode it, encode it again, and compare the text for equality. The result must keep both keys, their order and their types. I'll put the test next to the existing analytics tests in AnalyticsTest. It uses plain kotlinx Json, so it doesn't need the server.